The drawing-context interface that sprites, segments and the sprite renderer share has method names that do not match what the methods do. For example, getWidth and getHeight return the draw offset, getY returns the horizontal scale, getX returns the vertical scale, reset and release save and restore state, and setPadding draws a line. Readers keep misreading the rendering code, and calls are easy to mix up. I want every method on the interface named for its real behaviour, with callers updated and rendering left exactly as it is.

The interface acts as a small Graphics-like context. Its methods set a target image or a Graphics, draw images, fill rectangles, draw lines, manage a clip rectangle and hold tint, rotation, scale, blend mode and flags. The names say something else. SpriteRenderer's needsTransform and drawImage path read scaleX from getY and scaleY from getX. Rotation comes from getCount, blend mode from getLength and tint from getStateValue. Segment saves the clip through getRight, getBottom, getLeft and getTop, then restores it with setRect and narrows it with setMargins. Sprite.drawWith brackets its work with reset and release. Its own doc comment describes it as resetting and releasing the widget, which shows how misleading the names are.

I am keeping this to a pure rename and changing no behaviour. Each method gets a name for what its callers actually use it for: setGraphics, setTarget, drawImage, getPositionX/Y, setScale, fillRect, drawLine, setTint, setColor, setRotation, pushState/popState, setDefaults, setClip, clipRect, getClipX/Y/Width/Height, setBlendMode, getFlags and setFlags. The getX/getY pair is the place most likely to go wrong. The old getY means scale X and the old getX means scale Y, so every call site has to follow that mapping and not the order of the names. contains, attach, setPosition, getMinSize and getMaxSize already describe what they do, so I leave them alone.

Every implementer and caller has to be renamed together with the interface: SpriteRenderer (including its constructor call to setDefaults), Sprite, Segment, and any other class that implements Widget or calls GameCanvas.getDataSource(), which still needs a look. The compiler catches any name I miss. It does not catch a scale X/Y swap, so the test I care about is that rendering output stays identical. A scaled, rotated and tinted sprite, and a clipped segment, should produce the same pixels as before.